In the in-app update helper, the field that remembers which update flow was last started is named installStatus and compared against bare 0 and 1. That name collides with Play Core's InstallStatus and info.installStatus(), and the magic numbers hide that they mean FLEXIBLE and IMMEDIATE. The code should say plainly which update type it is tracking, so that readers don't mix up flow type with install state. Behaviour must stay exactly the same.

Right now the class keeps a private Int called installStatus that starts at 0. startUpdate sets it to the appUpdateType it was given, after the request goes out. The success listener in the resume check then branches on installStatus == 0 for the flexible case, where it offers a restart snackbar if the download has finished, and installStatus == 1 for the immediate case, where it resumes a running update. Inside the same lambda, info.installStatus() is compared with InstallStatus.DOWNLOADED. So one name means two different things in a few lines, and 0 and 1 only make sense if you already know the values of AppUpdateType's constants. I'll rename the field to updateType, initialise it to AppUpdateType.FLEXIBLE, and compare it against AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE.

Behaviour stays the same. The starting state still takes the flexible branch, as the doc comment already says, because FLEXIBLE is the 0 it replaces. An unexpected value still matches neither branch. I'll update the doc comment and the inline comment about when the value is read so they name the new field. I'm keeping the plain Int rather than adding a wrapper type, because startUpdate already takes the Play Core constant. A test should check that before any update starts, a DOWNLOADED state shows the snackbar, and that after an immediate start the resume check goes down the immediate path.